GoodsReceiverEntity lives in the friendshipshop settle package, but other modules need the same receiver/address type. Consumers should all use one shared GoodsReceiverEntity from a common address service, so that modules agree on a single definition and stop keeping copies per feature.

This file imports GoodsReceiverEntity from com.cyvirel.friendshipshop.settle, next to the other settle entities it uses. The localservice settle entity and the friendshipshop settle package now import the entity from com.cyvirel.service.address.entity. So the type is meant to move to a shared address module, and every consumer has to point at that package. The friendshipshop.settle version probably goes away, and any file still importing it would stop compiling. Keeping a type alias or subclass in settle would only leave two names for one thing, so I am repointing imports instead.

Here I only swap the one import line. The other settle imports, DeliveryInfoEntity, GoodsStatusEntity, ReceiptInfoEntity and SettleResultEntity, stay where they are. The gift-giving and confirm-order files already have the same swap. I still need to check that the shared class keeps the same field names and getters, because serialization and code in this file depend on them. A build of all modules should be the main check, plus parsing a settle response to confirm receiver fields still fill in.